On Android 8 and later, chat and group-chat message notifications are posted without a notification channel, so they may never appear. On Android 12 and later, their tap intents lack an explicit mutability flag, which the platform rejects. Notifications should show and open correctly on current Android versions.

The current listeners, ChatIncomingListener and GroupChatIncomingListener, build notifications with the one-argument NotificationCompat.Builder(context). NotificationGenerate does the same. All three create their PendingIntent with FLAG_UPDATE_CURRENT alone. With no channel, Oreo and newer drop the notification. From Android 12, a PendingIntent without a mutability flag throws. The tap only launches an activity with fixed extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll take the channel id from the default_notification_channel_id string resource so all three call sites share one channel. I'll create that channel, guarded by an SDK_INT check against O, just before notify. Creating the same channel again is harmless, which keeps the code local rather than moving it to app startup.

For tests, the group-chat test and ChatTest should assert that the notification's channel id is "mylifestyle_notifications". They should also assert that the content intent's flags include FLAG_IMMUTABLE, which means importing PendingIntent.